The summary view-all-transactions screen needs two lists, recentTransactionsSummary-style content for recent activity and for a selected statement. The layout holds them under the ids revTransactionsSummary and revTransactionsStatement, but the screen's view binding does not expose them. As a result, fragment code cannot reach them to attach an adapter, configure the list, or show the "no records" message. The binding should provide both lists as required views, so the summary page can fill and refresh them. It should also fail clearly, as it does for other views, if either list is missing from the inflated layout.

The binding for the summary all-transactions fragment holds typed fields for every view it knows about: divider, disclaimer, transactionsLayout, paymentInfo, highlight, the header include, the date views, the card views, txtMessage and so on. Its static bind path resolves each one by id with ViewBindings.findChildViewById and breaks out to the missing-id error when any lookup returns null. It then passes everything to the constructor. Nothing in it refers to the two transaction lists, so the fragment has no handle on them even though the screen is meant to show recent transactions and statement transactions.

The lists are the new TransactionListView in app.dashboard.handlers. It is a FrameLayout that wraps a SwipeRefreshLayout, a RecyclerView and a centred no-record TextView. It exposes adapter, linearLayoutManager, itemAnimator, isEmpty and showNoRecord. Because it is a custom view class used directly in the layout, I need to do four things. I import it, add two @NonNull fields named after the ids (revTransactionsSummary and revTransactionsStatement), and extend the constructor with both. Then I look them up in bind with the same cast-and-null-check pattern as the rest.

I considered exposing only the inner RecyclerViews, or binding the lists as plain View or FrameLayout. Either would force casts or lose the no-record and refresh behaviour at every call site. Binding them as TransactionListView keeps the fragment code typed and matches how the other custom views are declared, such as MakePaymentInfoView and RenlaVexTextView. I also considered making them nullable, as bindings do for views that exist only in some layout variants. But both lists are described as part of this summary page, so I treat them as required. A layout without them should hit the existing missing-id path and report the resource name, rather than yield a half-usable binding.

I append the two new parameters at the end of the constructor so the existing argument order stays as it is. Any other code that constructs this binding directly would have to pass the two lists, so that still needs a look. Otherwise I expect only bind to build it. The layout XML must actually declare both ids with the TransactionListView class. The fragment then needs to set an adapter, such as TransactionSummaryListAdapter for the recent list, and call showNoRecord when data comes back empty. Those pieces live elsewhere and I'll check they line up. One edge case comes from the list view itself: setting an adapter hides the no-record text only when it has rows. So the fragment should set the adapter before deciding whether to call showNoRecord, or it can leave a stale message visible.

A test should inflate the real layout and bind it. It should assert that both fields are non-null and are TransactionListView instances, and that they are distinct views. A second test should remove either id from a test layout and check that bind throws the missing-required-view error naming that id. That pins down the required semantics. On the list view, it is worth checking that isEmpty is true with no adapter, and that showNoRecord makes the message visible. It is also worth checking that setting a non-empty adapter hides it again.